Diary app links of the form `diary/{babySeq}/{diarySeq}` do nothing today. The main screen's sub-navigation graph only knows the diary write screen (`diary/write/{babySeq}`), so a link or push that points at a specific diary entry is dropped. We want these links to open that diary's detail screen with the right baby and diary. From there the user can read the entry and act on it, for example deleting it through the screen's more menu.

The sub-screen `NavHost` in `MainSubScreenContent` has two destinations. One is the empty `SubMain` start destination. The other is `Diary2.Write`, which is registered with the `Seq` nav types and a deep link on the `mmtalk-kr-app://diary/write` base, and it shows `WriteDiaryFragment` through `SubScreenFragment`. `Diary2.Detail` is one of the destinations NavGraphAction registers, but nothing matches it here, so its link has nowhere to go. I will add a `composable<Diary2.Detail>` the same way as the write one. It uses the same `diaryTypes` map, a `navDeepLink` on the `mmtalk-kr-app://diary` base, and `SubScreenFragment(DiaryDetailFragment::class.java, ...)`. Reusing the existing fragment-hosting pattern keeps back handling and the hiding on SubMain consistent. I also need to update the KDoc so it lists the detail route.

Two things deserve care. The first is matching between the two diary links: the write link has a literal `write` segment, and the detail link has two path arguments. I still need to check that `diary/write/5` cannot be parsed as a detail link. The second is that the detail ViewModel has to read its route with the same `Seq` nav types, or `toRoute` will fail. `getDiaryDetails` argument order also needs a look, because the write screen's call seems to pass the values swapped. A Robolectric test should write a diary through the stub server, open `mmtalk-kr-app://diary/{babySeq}/{diarySeq}`, check that the text appears, then delete it from the more menu and confirm the server no longer has it.